On 11TOM boards in ALONE mode, the PRBS table init drops ports 202, 203, 204 and 52 to 54 entirely, so users cannot set up PRBS on them. In ALONE mode these ports should appear with their allowed paths, while other modes keep today's filtering.

The drop condition in the BOARD_TYPE_11TOM case has two clauses that fire regardless of mode: portid > 201 and portid in 52..54. Because they are OR-ed ahead of the ALONE-specific clause, the ALONE rules are partly dead. In ALONE mode, 203 never gets its paths 1 to 4, 202 and 204 never get paths 1 to 2, and 52 to 54 never keep path 1. The comment even claims both things at once.

The smallest correct fix is to guard those two unconditional clauses with BOARD_MODE_ALONE != boardMode and leave the ALONE branch to do the per-path filtering. I won't restructure into a switch on mode, to avoid touching the CONNECT rule for port 51. I'll update the comment too. A test should cover ALONE mode. There, 203 keeps path 4 and drops path 5, 52 keeps path 1 and drops path 2, and 202 and 204 keep path 1. It should also check that in CONNECT mode, ports above 201 and 52 to 54 are still dropped.